In the photo template editor, picking a filter while a slot is selected should apply that filter to the photo in that slot. At present it can land on the wrong photo, because the slot tapped in the template is not reliably the selection the filter step uses. Related symptoms show up elsewhere: in freestyle, choosing a filter with nothing selected should make it the default for every photo, and in collage, cropping after replacing a photo should open the new photo rather than the old one. Each edit should reach the photo the user has selected.

EditState holds more than one notion of "which photo is current". There is a photo index, set through setPhotoIndex and read through getPhotoIndex. There is a pick index, read through getPickIndex. There is also a template index value. TemplateView writes setPhotoIndex when a cell is tapped and -1 when the selection clears. BackgroundRenderer does the same for freestyle taps and deselection. CollagePresenter writes setTemplateIndexValue. The replace path in PhotoEditPresenter already reads getPickIndex, while openCrop and EditPreloadPresenter read getPhotoIndex. The same selection is written to one field and read from another, so a consumer that reads the pick index, probably including the filter step, sees a stale or default slot.

I want one field to be the single meaning of "selected photo", and getPickIndex is the one the replace path already trusts. So every writer moves to setPickIndex. That covers the cell selection and the clear in TemplateView, the three places in BackgroundRenderer, and CollagePresenter, which picks 0 for a single-photo layout and -1 otherwise; its comment needs rewording to match. Every reader moves to getPickIndex as well, which means openCrop and EditPreloadPresenter. I could instead keep both fields and sync them, but that keeps two sources of truth, and the next new consumer would pick the wrong one again.

There are edge cases. A freshly created freestyle canvas must begin with no selection, so createFreestyleView should reset the pick index to -1. Otherwise a leftover index from an earlier screen would send a filter to one photo instead of making it the default. There is also a separate bug in the PhotoEditPresenter replace path: it replaces the bitmap at the picked position but not the Photo. A later crop reads the photo's path and would open the old file. Calling replacePhoto alongside replaceBitmap fixes that. I still need to check whether anything else reads getPhotoIndex or the template index value and whether those callers should move too.

The tests should pin down each symptom. In the template test, two slots each get their own photo through PhotoChangedEvent. Then I select slot 1 and choose filter 4, select slot 0 and choose filter 3. Going in descending order means a stale index would visibly misassign. The test then asserts with assertSame that FilterManager returns each filter for that slot's photo key. The freestyle test posts ModeFlags(1) with nothing selected and picks a filter. That filter must become FilterManager's default filter, and no per-photo filter may be stored for photo 0. The collage test taps a cell, replaces its photo, waits for the bitmap to change, and posts CropEvent. It then checks that the started activity's input URI has the replacement's path.

The existing freestyle tap test asserts the selected index after a touch. It should now read getPickIndex so that it follows the renamed field.